The phone tracker screen builds its user messages and order-list dividers through helper types whose names and behaviour are unclear (`ViewActionListener` from a `snackbar` package, and `b0_2` for the divider). Nobody can tell from the call sites how long a message stays up or which way the divider runs. The screen should use the standard Material and AndroidX components directly. Users should see no difference: the same messages with a "Got it" action, and one divider between order items. The GPS opt-in form has the same problem and should be fixed the same way.

Right now the activity shows a message in four situations. One is a FAILED loading status in either of its two observers, which shows `problem_retrieving_order_status`. The other three come from the phone-number text watcher. A single "0" shows `country_code_is_not_required` and a single "1" shows `starting_with_1_is_not_required_`, and both then clear the buffer. Input longer than 10 characters shows `phone_number_must_be_10_digits_`. Every one of these goes through `ViewActionListener.make(binding.root, resId).setAction(getString(R.string.got_it)) {}`, followed by `show()`. In the success branch, the order list gets a decoration from `b0_2(context)`. That happens only while `phoneTrackerAdapter` is null, so repeated results do not stack dividers.

The problem is readability. `make` takes only a view and a string id, so the message duration is decided somewhere else and cannot be seen here. `b0_2` gives no hint about what it draws or in which orientation. I want each call site to say what it does. The plan is `Snackbar.make` with an explicit duration, and `DividerItemDecoration` with an explicit orientation.

For the duration I am choosing `Snackbar.LENGTH_LONG`. These messages carry a "Got it" action and explain an input rule, so the user needs time to read them. I should still check what the wrapper defaulted to, so I know whether this changes anything visible. For the divider, the list uses a plain `LinearLayoutManager(context)`, which is vertical, so `DividerItemDecoration.VERTICAL` is the orientation that matches. The action lambdas stay empty, because the action only dismisses the message. I leave the null-adapter guard where it is, so the decoration is still added exactly once. The `s.clear()` calls also stay in place after the "0" and "1" messages, and clearing the buffer still re-enters `afterTextChanged` with an empty buffer, which disables the button as the comment describes. `binding.root` remains the anchor view. Snackbar walks up from it to find a suitable parent, which should behave as before, but that is worth confirming on a device.

The GPS opt-in fragment has the same pattern. Its `j_2.f(...).g(...).h()` chains become `Snackbar.make(...).setAction(...).show()` on `tracker_root_cl`. Its `a_2(manager)` becomes `manager.beginTransaction()`. After that I can drop the now-unused imports in both files: `androidx.recyclerview.widget.b0_2`, `snackbar.ViewActionListener`, `qc.j_2` and `androidx.fragment.app.a_2`. The fragment also imports `androidx.appcompat.app.y_2`, which its argument-reading comment mentions. Whether that one can go depends on how the fragment reads its arguments, which still needs a look. I also need to search the project for other callers of these helpers before deciding whether the helpers themselves can be removed.

A test should cover each message case. Typing "0" or "1" as the first character should show the matching text with a "Got it" action and leave the field empty. Typing past 10 characters should show the 10-digit message. A FAILED status from either observer should show the order-status problem message. On the list side, after several successful loads the recycler view should hold exactly one item decoration, and it should be a vertical divider.